The subscription-check screen starts a network request for the user's subscription list, and nothing cancels it when the activity is destroyed. If the user leaves the screen, or the activity is recreated, before the response arrives, the callback still runs. It then touches views and calls getString on a dead activity, which can crash the app or leak the activity. Separately, when the user has a saved price, the price text is updated but may stay hidden. The request should end with the screen, and the price should appear reliably.

initPageData calls AuthClient.getInstance().getSubscribe_SelfList(), subscribes on io, observes on the main thread, and attaches success and error Consumers. It throws away the Disposable that subscribe returns, so the subscription outlives the activity. The success Consumer formats strings with getString, sets text on tvPrice, and toggles btnSet. The error Consumer shows a toast using SubscribeCheckActivity.this. If either runs after onDestroy, it works on a destroyed activity and keeps it reachable until the request finishes. initPageData is also called again from the refresh path (after mAdapter.clear()), so several requests can be in flight at once.

I'll keep a single CompositeDisposable as a final field and add each subscription to it. In onDestroy I call dispose() before super.onDestroy(). The composite is the simplest fit because initPageData can run more than once, and a single Disposable field would have to be replaced and tracked by hand. Using clear() in onStop would be wrong, because the data should survive the screen going to the background. dispose() is final, and after it any later add is disposed at once, which is fine because the activity is gone. Other Rx calls elsewhere in the class should probably be checked too, and added to the same composite if there are any.

In the branch where isChecked is true and userPrice is set, I'll also make tvPrice visible next to btnSet. Otherwise the formatted price could be written into a view that an earlier state left hidden. A test should cover two cases. First, finishing the activity before the response arrives must not invoke the Consumers. Second, when a user price exists, tvPrice must be visible and show the monthly fee.